A feed row that arrives in the article list is not drawn as a proper row, so its title never shows up. After a pull-to-refresh brings in a feed entry, it should appear as an ordinary plain row with its title, beside the articles and picture albums.

In ArticleListAdapter, getView switches on getItemViewType(position). Only TYPE_NO_IMAGE, the one-image type and the load-more footer have a branch. TYPE_FEED has none, so a row of that type probably gets no view built, and its title is not shown. The class comment also lists only the plain, one-image and footer rows.

The simplest fix is to add TYPE_FEED as a case that falls through into the TYPE_NO_IMAGE branch. Feed rows then reuse the plain-row layout and its ViewHolder, and I don't need a separate layout. A recycled view is reused only when it carries a holder tag, so a view handed back from another type should still be rebuilt. I still need to check that getViewTypeCount already counts TYPE_FEED. I'll update the class comment to say feed rows are drawn as plain rows. In the test, the pull answer gets a feed entry after the two articles and the ten-picture album. The test should then check that the count is four, that "订阅" appears among the list texts, and that refreshing has stopped.